The list in MainActivity that keeps every one of the 52 cards is named AllCardsFef. The name is unclear and tells nothing about what the list holds. It should have a name that says it is the full deck. GameRulesTest reads this field by name, so the tests must keep working after the rename.

MainActivity fills AllCards and then copies each card into a second list, AllCardsFef. The comment there says this list keeps all 52 cards, because distributeCards removes cards from AllCards. The suffix "Fef" does not say that, and it is unclear what it means. I am renaming the field to fullDeck, which matches what the comment already says. The comment itself needs to name the new field too. I am keeping the list as a separate copy rather than changing how AllCards is used, because the point of the copy is to survive distribution.

GameRulesTest reads the field reflectively, through field(m, "AllCardsFef"). That happens in the group helper and in aHandWithNoTrioOrRunKeepsAllItsCards. A string lookup is not caught at compile time, so both calls must change to "fullDeck" or the tests will fail when they run. Other code that names AllCardsFef, in the activity or elsewhere, probably also needs a look. No behaviour changes: the existing tests still index the deck by image value, and they should pass unchanged apart from the name.